Our model classes use an unclear annotation, `c_2` from package `E7`, to map JSON keys such as "src_pk" and "category_name". It is hard to read and not the standard Gson annotation. Models like DetailedEligibleCategory should declare their JSON names with Gson's own annotation. Wire names stay the same, and the code becomes clearer and easier to maintain.

DetailedEligibleCategory puts `@c_2("...")` on most constructor parameters to map snake_case JSON keys to Kotlin property names, for example "typical_price" to typicalPrice and "pref_button_path" to path. The `description` parameter has no annotation and probably relies on its field name. The same odd import runs through many models and payloads, including EligibleCategory, the geo preference classes, the network payloads, and the enum constants of EMRIPOBannerTheme. Since `c_2` is unclear, I am switching all of them to Gson's `SerializedName`. I am not adding a naming policy on the Gson instance, because explicit per-field names keep irregular mappings intact. Examples are "category_name" to name and "eligible_srcs" to data.

Each key string has to stay exactly as it is. Any typo would quietly leave a field at its default value or null. The unannotated fields should stay unannotated. The `E7` import should probably be removed everywhere, and I still need to check the files not listed here. A test should round-trip DetailedEligibleCategory through Gson and check every key, and also check that enum values such as "incentive" still parse.